In the custom-range pie chart, tapping a slice shows an energy cost worked out at a rate of 6 per unit. The other charts use 3. For example, 10.5 units shows "Rs 63" instead of "Rs 31.5". The custom range should use the same rate so that costs agree across tabs.

The onValueSelected listener on the custom-range pie chart writes three things into right_text1: the slice label, the energy formatted with "##.##", and a cost equal to e.getY() multiplied by 6. The comment beside it names the 6 and sets it against the 3 used by the other charts. That special case is the cause of the mismatch. The simplest fix is to multiply by 3 here and update the comment's example to "Rs 31.5".

I could pull the rate into a single shared constant. That would keep the charts from drifting apart again. But the other charts' listeners probably hardcode 3 as well, and this fix only needs to align one call. So I will change the literal and leave any cleanup for later, after I check where else 6 might appear. The label, the formatting, the text size and the colour all stay the same. A test should select a 10.5-unit entry and check that the text reads "Energy Cost:  Rs 31.5".